PhotoFragment has local variables with meaningless names: str2 for the photo path before upload, obj for the parcelable device argument, and j for the upload packet id cancelled in onDestroy. They make the code hard to read and review. Give these locals descriptive names so their purpose is clear, with no change to behaviour.

Three spots in PhotoFragment use placeholder names. After copying the selected image and showing it, the code copies this.photoPath into str2, checks it for null and passes it to uploadPhoto. In argument handling, the "EXTRA_DEVICE_OBJECT" parcelable goes into obj and is then cast to Account for userDevice or to Device for mobileDevice, depending on whether itemType is 1. In onDestroy, this.mImageUploadPacketId is copied into j and handed to PacketSender.cancel. I'm renaming these to path, deviceObject and uploadPacketId.

I'm keeping the locals instead of inlining the fields. The photoPath copy matters because the null check and the uploadPhoto call must see the same value even if the field changes in between. The other two copies are harmless, and keeping them keeps the work a pure rename. Control flow, casts, the null check and the argument keys all stay as they are. Each name is scoped to its own block, so nothing else in the class should be affected, though a quick look for clashes with fields or outer locals is worth doing. There is nothing new for a test to pin down beyond confirming the class compiles and that existing tests still pass.